The reminder settings screen no longer lines up with the reworked to-do request factory and the new ReminderSettings model. Saving the notification time zone, a reminder group's time, or the "alert when time zone differs" option should still reach the server through the factory's current calls. After a time zone save, the host should be told the zone's id string, which the model now exposes separately from its TimeZoneItem. Without this the reminder settings cannot be saved.

Today ReminderSettingsFragment2 makes three saves through ToDoRequestFactory: setNotificationTimeZone, setNotificationGroupTime (the seconds go as a decimal string) and setAlertWhenTimeZoneDiffers. Each takes a CompleteListener typed on DeleteTaskResponse. Only the time zone save calls listener.onSavingStarted. When it completes, it stores the zone with settings.setTimeZone(timeZoneId), clears saving, and passes settings.getTimeZone() to listener.onTimeZoneSaved. In the new ReminderSettings, getTimeZone builds a TimeZoneItem, while getTimeZoneId returns the stored id and falls back to the server zone when none is set. The host callback probably wants the plain id, so I pass getTimeZoneId. That also means a null id yields the server's zone, just as getTimeZone's TimeZoneItem did.

For the three calls I point at the methods the factory exposes now: getToDoTasksForProvider, getToDoTasksForRange and getToDoTasksByCompletion. They take the same arguments as before. The names are unclear for write operations. I still need to check in the factory that each one builds the matching settings update and returns a request typed on DeleteTaskResponse, so the existing listeners and error handlers work unchanged. I keep the rest of each save as it is: the saving flag, the null check on listener, and the error listeners.

Other callers of onTimeZoneSaved, and the hosts that implement it, need a look to confirm they expect a String. A test should pin down four things: each save sends the right argument to the right request, onSavingStarted fires only for the time zone save, onTimeZoneSaved receives the id string, and an unset zone reports the server zone.